The room cover upload in RoomCoverViewModel subscribes through PaySubscriber and a project-local Subscription. Neither fits the rest of the codebase, which uses RxJava's standard types. Move this upload path onto the standard RxJava Subscriber and Subscription, with the upload behaviour itself left the same.

Right now RoomCoverViewModel imports PaySubscriber and Subscription from the unnamed package. It passes an anonymous PaySubscriber<List<UploadResultFileEntity>> to the chain built by UploadHelper.create(17), with .files(...) and .scheduler(RxSchedulers.io()). Its onNext calls saveUploadResults, and the result is stored in uploadSubscription. Other classes are moving off these wrapper types, for example MobileCodeTextView, HttpResultSubscriber and PaymentHelper. This ViewModel needs to follow so that it still compiles against the same types and its subscription can still be cancelled the usual way.

I only need to swap the two imports for rx.Subscriber and rx.Subscription, drop the PaySubscriber import, and extend Subscriber directly. The overrides (onNext and probably onCompleted and onError) already match Subscriber's abstract methods. Subscriber requires all three, so I should check that the anonymous class implements each one. I also need to check that UploadHelper's subscribe now returns rx.Subscription and that SubscriptionHelper accepts that type. A test should confirm that results still reach saveUploadResults and that unsubscribing cancels the upload.